Three screens in the screen registry render nothing beyond their view model's state: the invite/members screen ("InviteState"), the app-detail screen ("UserSession") and the playlist editor ("FlaggedLink"). Tests of them can only poke at view-model internals or rebuild the composition by hand, and cannot read or click what a user sees. Each should compose its real content. The members screen shows pending requests with accept and dismiss, then members. The app screen shows its detail list and its add/remove button. The playlist editor shows the title field, the reorderable sections with their add and remove controls, and the section-type choice. Screen tests can then work on visible text and buttons.

Today the entries for "InviteState", "UserSession" and "FlaggedLink" in SCREENS give only the view-model class, a null argument factory and a state getter, with no content block. So `compose()` on those activities yields nothing useful. The PelteTec test works around this with a private `button()` helper. It builds a fake LazyListScope, runs LessonScreenLambda, and picks out the "buttons_row" item. That is the composition the screen ought to do itself. I want each entry to take the `{ vm, c -> }` block that Onboarding, QuareTecDetail and PlaylistList already use.

For UserSession I cast `uiStateFlow.value` to PelteTecUiState. When `appDetail` is a Success, I hand LessonScreenLambda to `c.lazyColumn`. I pass the same arguments the test helper built: the data, the state, `vm::onClickAddOrRemove`, an empty lambda, and PublicationOpener with 1 and with 0. While the detail is loading or has failed, the screen composes nothing, and that seems right. With this in place the helper can go. The test can instead assert the whole text sequence from "Maths" through "Fractions", then click "Add app", "Fractions" and "Remove" by name.

The invite screen is the harder one. PeopleListBuilder wants the list contents as LazyPagingItems, but the state only holds the pending and member pagers. There is no real paging collector running here. So I add a small `paged(pager)` helper. It treats the pager as a PagingSourceFactory, invokes it, and loads a Refresh page of 100 inside runBlocking. It then wraps the Page data in roster.PeopleList. This returns only the first page, which I think is enough for screens this size. It also assumes the load returns a Page, and an Error result would throw a cast exception. The action handlers use ActionHandler cases 17, 18 and 19, and the toggle goes to ActionLambda "onToggle". I still need to confirm which case maps to add, accept and dismiss. The test should pin this down. With one pending request, "Accept" should move Ana into the members, and "Pending requests (1)" should disappear. A search for "bea" should narrow the list, and that only holds if `paged` reloads from the current pagers on each compose.

The playlist editor carries the most logic. It renders a field for the feed title that routes to playlistAction case 0, then a ReorderableColumn over `feed?.sections.orEmpty()`. A null feed gives an empty column. On reorder I build a mutable copy, remove the item at `from`, insert it at `to`, and send the list through case 3. Each item is ReorderableNavItemContent. It gets the `pair(6..9)` suspend actions, playlistAction 4 and 2, and a CallbackDispatcher for case 28. When the section-type dialog is hidden, I end with the "add section" button. When it is visible, I show the two AddSection choices (true and false) and a dismiss button instead. The row classes in ReorderableNavHeaderSection also have to gain add-item and remove buttons, tagged with the section index or section_item index. Without those tags a test cannot tell apart the many "Remove" buttons.

I keep action routing through the existing lambda classes with their case numbers, except for UserSession's `vm::onClickAddOrRemove`, which is a direct method reference. Other screens in this file already do it that way, and the view models expose their handlers through those dispatchers.

The tests should check three things. First, the full ordered text list of each screen. Second, that clicks change state: accept moves the person, and on the playlist editor the title edit, removing item 0_1, dragging section 1 to 0 and adding a playlist section each show up. Third, that the playlist title change persists in the view-model state.